The resume screen still calls the old base-activity helpers, `setTitleResource` for the toolbar title and `showProgressDialog` while the CV type update runs. Other activities are moving to the current helper names. This screen should use the same names so it still builds, while keeping the same title and the same progress feedback.

In `RecruitResumeActivity`, `initToolbar` sets the title with `setTitleResource(R.string.my_resume_tx)`. `updateCvType` calls `showProgressDialog()` before it points the API at the SOAP URL and builds a `SoapClient`. The sibling search activities are moving to `setTitleText`, and `BusinessNewActivity` now calls `showLoadingDialog()`. This activity should follow the same naming so it uses one title/dialog API on `BaseActivity`. If the old names are dropped from the base class, this file would probably stop compiling.

The fix is a plain rename at both call sites, with the same string resource and the same point at which the dialog appears. Behaviour should not change. I still need to check that whatever dismisses the dialog in this activity's success and failure handling pairs with `showLoadingDialog`. I also want to look for other callers of the old names in this file. A useful test: opening the screen shows the "my resume" title, and triggering a CV type change shows the loading dialog until the update reply comes back.